The p2p Dagger module still points at the old API interfaces from the flat `api` package: ContactsService, RequestMoneyService, SendMoneyLegacyService and SendMoneyService. The generated p2p clients now live under `p2p.api` with new names, so the module no longer matches what the rest of the feature injects and probably does not compile. The module should supply the renamed interfaces from the new package. Each one must keep its Moshi instance: contacts on the default Moshi, and request money, send money info and send money on the p2p Moshi that carries the enum converters.

Right now P2pModule imports four Retrofit interfaces from `api`. It has one provider for each, and each provider builds a MoshiConverterFactory and asks RetrofitProvider for a Retrofit instance. provideDefaultApi takes the `moshiDefaultTag` Moshi for ContactsService. provideRequestMoneyApi, provideLegacyApi and provideMoneyApi take the `moshiP2pTag` Moshi, which is the one with DetailsTypeConverter, PossibleActionConverter and RequestMoneyStatusConverter. The interfaces have moved to `p2p.api` under new names: ContactsApi, RequestMoneyApi, SendMoneyInfoApi and SendMoneyApi. So the imports, return types and `::class.java` references here all point at types the feature no longer uses.

The smallest fix is a straight rename in each provider. I keep the method names and the `@Named` Moshi qualifiers exactly as they are. I could keep aliases or type-alias the old names, but that leaves two names for one thing and hides what the injected type is. The legacy service maps to SendMoneyInfoApi. The name no longer says "legacy", but the provider is still provideLegacyApi and still uses the p2p Moshi. I'll leave the method name alone so the binding graph doesn't shift for no reason. The comments that name the contacts service need their type name updated so they stay accurate. The comment about the p2p-Moshi services doesn't name any types, so it can stay.

The main risk is mixing up the Moshi instances. If contacts moved onto the p2p Moshi, or one of the others fell back to the default Moshi, the code would still compile, but enum fields would parse differently. So I'll check each provider's qualifier one by one. Outside this file, every injection site, repository and test double that names the old types needs to move to the new ones. I'll grep for the old names. I also need to confirm that the generated sources for `p2p.api` are wired into the build. Subclasses of the open module that override these providers will need their signatures changed too.

A test should build the graph, or call each provider directly with a stub RetrofitProvider, and check that each returns a working implementation of the new interface. It should also parse a response that contains one of the p2p enums through the request-money and send-money paths. That pins the p2p Moshi to those three and the default Moshi to contacts.